In the find dialog's setup code, the case-sensitive checkbox gets its item listener through a local variable that is used only once. The extra name adds clutter without purpose. Tidy this so the listener is attached inline, with the dialog behaving exactly as before.

Right now the code creates a CheckBoxListener, stores it in caseSensitiveCheckBoxListener, and on the next line passes it to caseSensitiveCheckBox.addItemListener. Nothing else in the lines I'm changing refers to that variable, so it is only a temporary. Before removing it I still need to confirm that nothing later in the method reads caseSensitiveCheckBoxListener, for example to call removeItemListener. If something does, I have to keep the variable. I'll pass new CheckBoxListener() straight into addItemListener.

Behaviour should not change. The listener is still added before setSelected(false) runs, so the order of those calls stays the same. Any item event fired by that call reaches the listener exactly as it does today. No other files need edits. A test doesn't add much here. At most, I can check that toggling the checkbox in the open dialog still triggers the listener's effect on case sensitivity.